On the match screen, a failed match-info query still overwrites the stored reply. After that, tapping "share record" or "use resurrection card" works from a failed response, whose data is probably missing, and can crash or show wrong numbers. The screen should keep the last successful match info. Both actions should do nothing when no successful reply has arrived yet.

In the match-info callback, onSuccess parses the JSON into a QueryMatchInfoResponse and assigns it to mResponse before it checks response.code == 1. Any reply, including an error, replaces what the click handlers and dialogs read. shareRecord dereferences mResponse.data.todayBestWinNum, and userResurrectionCard compares mResponse.data.reviveCardNum with againCardNum. An error reply probably has null or meaningless data, so these calls can throw. I could instead null-check data inside each handler. But the real fault is that a failure replaces good state, so I'll move the assignment inside the success branch, just before loadCommonInfo runs. The comment there needs rewording to match.

That leaves one more case. If the very first query fails, or a tap comes before any reply, mResponse is still null. So shareRecord and userResurrectionCard each return early on a null mResponse. Any other readers of mResponse probably need the same check, and that still needs a look. Tests should pin down three things. A code-1 reply followed by an error reply keeps the first data. Both actions are quiet no-ops before any successful reply. A success still updates the view as before.